The data-binding classes for the price item, category item, preview and emoji picker layouts call base-class hooks by unclear one-letter names. They also lack parts of the normal binding contract: there is no full invalidation, no variable setter and no field-change handler. The price item can't be inflated on its own either. These bindings should follow the standard data-binding API so they build and behave like ordinary generated bindings.

Today PriceItemBinding calls `k()` after setting the dirty flag, and it overrides `g()` and `h()` to clear and test `dirtyFlags`. Its `mapBindings` allocates a six-slot array by hand and fills it through `ViewDataBinding.j`. Going by what they do, these match requestRebind, executeBindings, hasPendingBindings and the base class's static mapBindings helper. I'll switch to those standard names, and `mapBindings(null, root, 6, null, sparseViewIds)` replaces the manual array. The size 6 stays the same, covering slots 0 to 5. I'm renaming rather than keeping wrappers around the short names, because the base class declares executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as the methods a subclass must implement. Keeping the odd names would leave them unimplemented.

The layout declares no variables and observes nothing. So setVariable and onFieldChange both return false, and invalidateAll sets `dirtyFlags` to 1 and requests a rebind, the same as the constructor. I'll also add a static inflate that passes `R.layout.items_subscription_packages` through to the two-argument constructor with a null component, so callers can create the binding directly. CategoryItemBinding, PreviewBinding and EmojiPickerBinding need the same renames and additions, and the constructors of CategoryItemBinding and PreviewBinding move from `c_2` to `DataBindingComponent`. A test should inflate the price item, check that hasPendingBindings is true, then false after executeBindings, then true again after invalidateAll. It should also check that setVariable returns false.